The article list fragments (InvestmentReferenceFrament, IconographyFragment, YcStockFragment, ExclusivePerspectiveFragment, SpecialTopicFragment) all rely on a presenter class whose name, ArticlePresenter3, says nothing about what it does. It is easy to mix it up with the other numbered article classes, such as ArticleAdapter3 and ArticleListView2. The presenter class should be renamed to something that describes its role, and every fragment that creates or uses it should follow. Paging, refresh and retry behaviour must stay exactly as it is.

Each of these fragments builds its presenter through newPresenter(), which returns a new ArticlePresenter3. It then casts the generic presenter field to that type wherever it requests data. InvestmentReferenceFrament calls loadMoreArticles with categories "2,3" and a cursor. The cursor is null in initData and onRetry, the last article's publish date in load-more, and an empty string in onRefresh. The other fragments call loadArticles(cursor, categories) with "5", "2", "5,6" or "6". The only problem is the name. The class serves finance-news style lists, so I rename it to FinanceNewsPresenter. I do not introduce a new wrapper class or a type alias, because that would leave two names for one thing.

The rename is mechanical. In each fragment I change the import, the return type and constructor call in newPresenter(), and every cast before loadArticles or loadMoreArticles. The call arguments stay the same: the category strings, the null versus empty-string cursors and the publish-date cursor logic. The existing quirks also stay, such as onRetry requesting the first page again and ExclusivePerspectiveFragment's size check before loading more. The comment in SpecialTopicFragment's createPresenter that names the required type has to change to the new name. Its article ("an") will read a little oddly afterwards, but that is cosmetic. The presenter source file itself also needs renaming. Other references probably exist elsewhere in the project, so I still need to search for them, including any views or tests that mention ArticlePresenter3.

The main risk is a missed cast. A missed cast breaks compilation rather than failing silently, so a clean build is the first check. A test should confirm that each fragment's newPresenter returns a FinanceNewsPresenter, and that each first load, load-more and refresh still sends the same cursor and category arguments as before.